The grid cell content code stores the current entry in a local value called `it`, and then refers to it inside click lambdas for movie, series and channel cards. A reader can easily take those `it` references for a lambda's implicit parameter. I want a clear, descriptive name used throughout so it is obvious each tap handler receives the entry's raw map, with no change in behaviour.

Right now `invoke` reads `items[index]` into a value named `it`. That value feeds `mapToMediaItem` for movies and series, is cast to `Map<String, Any>` for `ChannelItemCard`, and is passed to `onItemTap` inside each `onClick` lambda. Because `it` is Kotlin's implicit lambda parameter name, `{ onItemTap(it) }` looks like it forwards whatever the click callback supplies. The code works only because the callback probably takes no parameter, so `it` resolves to the outer value. If a card's `onClick` ever gained a single parameter, the inner `it` would silently rebind to that parameter instead. I'll rename the value to `itemMap` and update every use. The comment promising that the tap handler always gets the raw map then matches what the code plainly says.

This is part of a wider naming cleanup: the kids categories code and the redundant cast in the `mapToMediaItem` extension are being tidied at the same time. Nothing here should change behaviour. The out-of-range throw from `items[index]`, the index-0 focus modifier and the channel cast all stay as they are. A test should pin down that tapping a movie, series or channel card calls `onItemTap` with the same map that sits at that index in `items`.